Screens that switch their multi-state container between loading, content, error, empty and no-network still pass bare numbers such as 0, 1 or 3 to the view. Nobody can tell which state a call means without looking up the number. The order detail screen and the other list and detail screens should name the state they show, with each screen behaving exactly as it does today.

In `loadOrderDetail`, the order detail screen puts its `MultiStateView` into state 3 before the request. It switches to 0 once the response passes `StringUtils.isSuccess` and the address and order fields are filled. It uses 1 when the response is not a success or when `onError` fires. Going by the other call sites, 3 means loading, 0 content, 1 error, 2 empty and 4 no network. That pairing is only inferred, and it is fragile. The Java base fragment's comments even label 1 as empty data and 2 as error, while the base activity labels them the other way round.

I'll use named `MultiStateView` constants (`VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_NO_NETWORK`) everywhere, including the `viewState` property setters in Kotlin fragments. Each replacement has to keep the same integer, so the layouts tied to each state keep showing as they do now. The mixed-up comments in the base fragment still need a separate look rather than a quiet behaviour change. A test should check that each constant equals the old number: loading 3, content 0, error 1, empty 2, no network 4. It should also check that a failed order detail response still shows the error layout.